The new-user coupon request, like the app's other network calls, is built on HTTP client classes with unclear single-letter names (com.a.a.a.z, com.a.a.a.i, callbacks all called a). It should use the named loopj async HTTP client API so the code is readable and maintainable.

Right now NewUserGuide checks the "isnew" and "new_user_coupon" preferences. It then builds a com.a.a.a.z, adds "ac" = "newUserCoupon" through a(), and posts it through NetworkUtils.post with an anonymous com.a.a.a.i. That handler overrides two methods that are both named a: one takes the status, headers and body, and the other also takes a Throwable. From the signatures these are the success and failure callbacks, and RequestParams.put and AsyncHttpResponseHandler.onSuccess/onFailure are the loopj names for the same roles. The same switch is happening across the other handlers, so here I make the same change: RequestParams with put, and onSuccess/onFailure on AsyncHttpResponseHandler. The callback bodies stay as they are.

I keep the byte-array signatures rather than using the string-based handler. Otherwise this call site would differ from its siblings. Its body also decodes the bytes itself with new String(responseBody) before Gson parses the Bean.

One thing still needs checking. NetworkUtils.post must accept the loopj types for both its overloads, with and without a context, or this call site will not compile.

A test should pin down three things. The request carries ac=newUserCoupon. A resultCode of 100 triggers the coupon branch. A failure logs the error rather than crashing.